The OU match adapter still formats match days with an older date helper class and loads the winning team's icon through an older image-loading call. The sibling AFC adapter and several other screens now use the shared date utility and the shared picture-loading entry point in AppUtils. The OU adapter should use the same shared helpers, so that date parsing, day formatting and team-picture loading come from one place, with the same behaviour on every match screen. Past and future match rows, and the winner display, should otherwise look and act exactly as they do now.

Right now OUAgainstAdapter imports com.base.util.DateUtils. In eight places, across the future and past branches of its page layouts, it checks that match.getDate() is not the empty string. It then parses the date with DateUtils.DATE_FORMAT, writes DateUtils.DAY_FORMAT.format(date) into day_view, and on a ParseException it only prints the stack trace. The winner block picks flag1 or flag2 and calls AppUtils.loadImage with AppUtils.PIC_TYPE.TEAM_PIC to fill win_team_icon. The comment there says this call runs even when the flag is empty.

The reason for the work is drift. AfcAgainstAdapter is moving off its own DateFormats holder to DateUtil.YYYY_MM_DD for parsing and DateUtil.simpleDateFormat_MM_DD for the day text. DiyAllChannelAdapter and InteractVideoHolder are moving from AppUtils.loadImage to AppUtils.loadPicture. If this adapter keeps using DateUtils and loadImage, it probably stops compiling once those older entry points go away. Even if it still compiles, two match screens would format the same date through different objects.

I could keep a private pair of formatters in this adapter, or leave DateUtils in place as a thin alias. Both keep the duplication the other adapters are getting rid of. So I am pointing every call site straight at the shared DateUtil fields and at loadPicture, the same way AfcAgainstAdapter does. The surrounding control flow stays as it is: the empty-date check, the try/catch that only logs, and the flag1 or flag2 choice with team1 or team2 text. The only thing that changes is which helper each line calls.

The main risk is format equivalence. The new names suggest a year-month-day input and a month-day output, but I still need to open DateUtil and confirm two things. First, YYYY_MM_DD accepts the same strings that DATE_FORMAT accepted. Second, simpleDateFormat_MM_DD renders the day the way DAY_FORMAT did, including separators and locale. If the patterns differ, dates that parse today would fall into the catch block and leave day_view with the layout's text. Shared static SimpleDateFormat instances are not thread-safe, but the old fields were shared statics too, so this is no new concern for main-thread binding. For loadPicture, I need to check that it treats an empty or null flag URL and the TEAM_PIC type the same way loadImage did, since the comment says the load happens even without a flag.

Other references to DateUtils and AppUtils.loadImage elsewhere in the project need a search. Any that remain have to move in the same pass, or the build breaks. I also need to confirm that the import of com.base.util.DateUtil resolves from this module.

A test should bind a future match and a past match with a known date string and assert the exact text in day_view. It should also bind an unparseable date and assert that day_view keeps its prior text while time is still set. For the winner block, it should check that win_team_icon is requested with the correct team's flag and TEAM_PIC, and that win_team shows the matching team name.